The Bluetooth setup step 1 use case builds its ping → get owner → bye chain with Observable operators named `b` and `c`, which make the flow unreadable and don't line up with the standard RxJava API used elsewhere. We want the chain written with the real RxJava operators and its behaviour left unchanged, so the setup flow can be read and maintained.

At present, SetupStep1BTUseCase starts the chain with Observable.defer(new PingFunc0(address)) and then calls `b(500L, TimeUnit.MILLISECONDS)` and `c(new GetOwnerFunc1(address))`, alternating them. Going by the arguments, `b` with a duration and unit is a delay, and `c` with a function that returns an observable is a flatMap. So I'll write them as delay and flatMap, keeping the order, the 500 ms values and the per-step address copies exactly as they are. This matches how the Wi-Fi step 1 and the step 5 use cases are being written in the same pass. The repository is also moving to Observable, Func1 and Observable.just, so the types the funcs return should still line up.

Nothing about the order or timing should change. The delay is still 500 ms after the ping, after the owner read and after bye. The finally block that clears address stays as it is. I'll still need to check that GetOwnerFunc1 and SendByeFunc1 implement rx.functions.Func1 with Observable results, and that the imports resolve. A test should pin down the step order, a delay between steps, and a failure when the use case is built again without calling setAddress.